The connection host has no way to end a client's session on its own initiative. A session goes away only when its wire's status leaves the connected state. The host should be able to close a client's session by the client's id, so the client's place frees up and its next wire is negotiated afresh. Closing an id that has no session should do nothing.

Today `connectJob` connects client-1's wires and prints `connectionHost.sessionIds`. It then flips the first wire's status to `b.E`, and that is the only way it shows a session ending. The host has no operation to drop a session by client id. That matters when the host rather than the wire decides a client should go, for example to free a slot under a `clientLimit`. I plan to add a `close` on `BackendConnectionHost` that takes the client id and removes that session. It probably also needs to tear down whatever wire state the host holds for that client. How sessions are stored and keyed in the host still needs a look.

In the example I'll extend `connectJob` after the status-driven close. It connects a "wire-again" wire, has the host close "client-1", connects a "wire-afresh" wire, and finally closes "nobody". The sessions are printed after each step. The doc comment needs updating to describe this sequence. A test should pin down three things with `clientLimit = 1`. Closing an unknown id leaves `sessionIds` unchanged. Closing "client-1" empties it. A new wire is then `g.ACCEPTED` again, which proves the slot was really freed.